Two actions from the notification controls misbehave. If opening or releasing the camera fails, the flashlight toggle flips its remembered state anyway, so later taps go out of sync with the real torch. The camera action crashes on devices where no app handles image capture. Both should keep working.

In the flashlight branch, the camera open/release sits in a try whose catch swallows every exception. After it, `NotificationHelper.enabled` is flipped unconditionally. So a throw leaves the torch unchanged while the flag still inverts, and every later tap is off by one. A try/catch around the toggle cannot help, because nothing reaches it. Deriving the flag from the resource itself fixes it: `enabled = flashlight == null` ties the state to whether we actually hold the camera. I still need to check that the branch sets `flashlight` to a non-null value only after a successful open, and back to null only after a successful release. Otherwise this just moves the mismatch elsewhere.

In the camera branch, `resolveActivity` returns null when no activity handles IMAGE_CAPTURE. Calling `getPackageName()` on that null throws inside the receiver. I'll keep the `ComponentName` in a local and call `AppUtils.launchApp` only when it is non-null, doing nothing otherwise. Tests should cover two cases: a failing camera open must leave the flag matching the torch, and a device with no capture handler must not crash.